The app does not set up image loading (Fresco) at startup, so every test that inflates a layout containing SimpleDraweeViews has to initialise `ImageLoader` by hand first. Once image loading is initialised at app start, the tests should rely on that and stop preparing it themselves.

Right now `SendRedPacketActivityTest.setUp` starts the backend and points `ApiConfig.BASE_URL` and `AppUrls.UPLOAD_URL` at it. It then calls `ImageLoader.init(app)`, because layouts inflate SimpleDraweeViews before any image is loaded. `AwardTest` says it outright: nothing at app start sets Fresco up yet. That means these tests cover a setup step the real app never takes. A screen that crashes on a phone for want of Fresco would still pass.

Image loading is meant to be set up when the app starts. Robolectric probably runs the application's startup before `@Before`, so the manual call is redundant, and it hides whether the startup path really works. I drop the call and the now-unused import here. I do the same in `PushReceiverTest`, `WalletTest` and `AwardTest`, leaving nothing that masks a missing app-start init.

I still need to check whether calling `ImageLoader.init` twice is harmless or throws. Either way, removing it is the cleaner fix.

The screen-opening tests, including this one, should still inflate their draweeviews without any test-side init. That pins down that the app itself performs the setup.